The result-file holder that the AI baby page reads from is hard to use. The page has no plain way to ask it for the paths of result files that are actually on disk, or for one slot's path with an empty string when that file is missing. The same class also acts as an alert-dialog holder, an upload task and a task-listener wrapper, none of which concern result files. I want the holder to serve only the AI baby page's needs, with those two lookups and access to the slot entries, so the page code is simpler and stops depending on unrelated behaviour.

Today the int constructor's default branch creates a `SparseArray` of capacity 2 as `storage` and posts `PostTask` with kind 1. `PostTask` fills slot 0 for the result and slot 1 for its copy, each a fresh path under the app's results folder, and does this while synchronized on that array. The class also has a `(DialogHost, AlertDialog)` constructor and a `(TaskWrapper, TaskCallback)` constructor. The second one registers an `AnalyticsEventListener` and sets `storage` to a `HashSet`. Through `UploadTask.execute` the class casts `storage` to a `Context` and `cachedMap` to a `String`, then starts a `TrackedAdapter`. These roles overload one class and make `storage` mean different things depending on how the holder was built. I drop them, along with the imports they needed. Anything that still builds the holder those ways or treats it as an `UploadTask` has to move elsewhere, and the callers still need a look.

For the page, I add a public `fileEntries` field and set it in the default branch to the same `SparseArray` object as `storage`, not a copy. That way the page sees what `PostTask` writes, and any locking on the array still works. In the other branch of the switch, `fileEntries` stays null. I also add two small public accessors that delegate to the existing `getExistingPaths` and `getPathAt`. I keep those existing methods as they are, because current callers may rely on them, and renaming them would spread the change further.

One edge case is timing. Because `PostTask` runs on `AsyncPool`, the slots can still be empty when the page first asks. I should confirm that the lookups then return an empty list and "" rather than failing. Tests should check three things: `fileEntries` is the same object as `storage`; the path list contains only slots whose file exists; and the per-slot lookup returns "" for a missing file and the path for a present one.